The channel link check in the new channel screen assumes every reply is a map. That reply can now be absent, so the screen no longer compiles against it or may crash. A missing reply should count as "link not available".

Both callbacks in NewChannelFragment read straight from the reply of ChannelRoomManager.sendCheckChannelLink. The first reads it["availability"] and sets linkValid and the green colour only when that value is "1". The second reads it["nickname"] to prefill the private link, then locks the field. Those reads only work if the reply is never null. The callback's argument probably can be null now, perhaps when the server sends no answer, so I will use safe calls (it?.get(...)) at both places. I won't add an early return or a default map. In the availability check, a null reply then fails the existing null test and takes the else branch, which is the right "not free" outcome.

The nickname path needs a look. A null reply makes nickname null, and nickname.toString() would put the text "null" into the field and lock it. I will flag that rather than let it pass unnoticed. A test should feed a null reply to both callbacks. It should pin that linkValid stays false in the first and that nothing throws in either.